Several JSON entity classes, ShareCodeBean among them, map their fields through an annotation type with the unclear name com.google.gson.a.c. It probably does not resolve against the standard Gson library. Keys such as "invite_code" and "active_url" need to keep binding to their camelCase fields when parsed with ordinary Gson.

Today ShareCodeBean imports com.google.gson.a.c and marks each field with @c(a = "..."). That covers data and, in DataBean, inviteCode, image, activeUrl, shareScore, exchangeScore, inviterUserName and statement. If that annotation is not Gson's own, Gson probably falls back to the field names. "invite_code" would then never reach inviteCode, and because no getter substitutes a default, those reads would come back null. The fix is to import com.google.gson.annotations.SerializedName and give the same key strings as its value. That keeps the fields and accessors as they are. I could instead set a lower-case-with-underscores naming policy on the shared Gson instance, but that changes every model at once. It also does not cover fields whose names differ from their keys, such as statusX bound to "status" in TagSearchBean and AuthorBooks.

Keys that equal the field name, like "image" and "statement", keep the annotation, which is harmless. The same swap is needed in every other bean using the old import, including Sign, SearchSuggestBean, MenuModuleBean and BookDetailRelationBean. A test should parse a sample payload and check that getInviteCode, getActiveUrl and the rest return the values. It should also check that a missing key still leaves the field null.